In the delete-route confirmation dialog of EditUsualRouteActivity, the click handler and its helper take an integer parameter named only `i`. That hides its meaning for anyone reading or maintaining the code. It should carry a name that says it is the button the user pressed. Behaviour stays exactly as it is.

When the delete button is tapped, onCreate$lambda$5 builds an AlertDialog with cancel and delete buttons. The positive button's DialogInterface.OnClickListener forwards to onCreate$lambda$5$lambda$4, which calls confirmDeleteAction. Both the listener's onClick and that helper name the int argument `i`. The value is never read, but the name tells nothing about what it is. In the Android listener contract, this argument identifies which button was clicked, and the usual name for it is `which`. I am renaming it to `which` in both methods so the forwarding call stays consistent.

I am only changing a name, so the signatures, the call path into confirmDeleteAction and the dialog setup stay as they are. The parameter is local to these two methods, so nothing else in the file needs updating. This also leaves no runtime behaviour for a test to check. It is enough that the code compiles and that tapping delete still reaches confirmDeleteAction.